The recomposition lambdas, KeyedValueContent among them, still refer to the Compose runtime through opaque aliases such as k1.Composer and k1.r_2.y. That makes it hard to tell what they call. They should use the real androidx.compose.runtime Composer and the changed-flags helper by their proper names, so the code reads clearly and links against the runtime.

Right now KeyedValueContent.invoke casts its first argument to k1.Composer. It reads the Integer flag argument only through getClass(), which does nothing except throw on null. It then calls KeyedValueKt.KeyedValue with this.key, this.value, the composer and r_2.y(7). The other restart lambdas follow the same pattern through k1.l_2 or k1.Composer and k1.r_2.y. They pass a fixed value or a captured value with bit 0 forced on. I want this file to import androidx.compose.runtime.Composer and RecomposeScopeImplKt and call updateChangedFlags(7). The argument stays 7, so behaviour is unchanged; only the names change.

I could keep the k1 aliases and only document them, but that leaves the indirection in place. Mapping to the runtime names is clearer and matches the sibling classes being converted alongside this one. I also update the comment so it no longer refers to r_2.y. The remaining k1 users still need a sweep. A test should check that KeyedValue still receives the result of updateChangedFlags(7) and that a null flag argument still throws.